LiveDynamicGridAdapter no longer compiles after the project-wide reorganization. AvatarUrls has moved packages, and WatchLiveActivity's launcher method has a new name. The adapter needs to follow both so the live/dynamic grid builds again and tapping a live cover still opens the watch screen.

This adapter still imports AvatarUrls from com.landelia.doulan.url. The rest of the codebase now gets it from com.landelia.doulan.api; the fragment and the ZuoJia adapter already point there. In the cover-click branch it also calls WatchLiveActivity.startFrom, while the other callers (LiveHotFragment, SearchAdapter) now call WatchLiveActivity.start. Keeping the old names here would leave this file as the one that doesn't build. Adding a forwarding alias in WatchLiveActivity or a shim package would only keep the old names alive, so I'm updating the references instead.

The intent itself stays as it is. It still carries ROOMNUMBER and THISCOVER from item.live_item, and the existing comment still holds: live_item has to be non-null on a cover click. Nothing else in the click switch needs changing.

Other files that still use the old names probably need the same treatment and are worth grepping for. A test should confirm that a cover click launches WatchLiveActivity with both extras set.